The poetry home screen still refers to the old poetry manager interface in com.alvaza.poetry.core.poetry, while the manager and its sibling screens are moving to the app.poetry packages. The screen needs to point at the new types so the module builds and shares one manager contract.

PoetryHomeFragment obtains its manager with PoetryFactory.sInstance.createInstance(IPoetryMgr::class.java) and uses an AuthorAdapter that is resolved without an explicit import. PoetryMgr now extends CMObserver<PoetryListener> and implements PoetryListMgr from app.poetry.listener. The details and sample-reels screens are switching to PoetryListMgr and to adapters under app.poetry.adapter. With the old interface gone, this fragment would no longer compile. I am swapping the IPoetryMgr import and the createInstance argument for PoetryListMgr, and importing AuthorAdapter from app.poetry.adapter.author. Nothing else in the fragment changes.

I still need to check that PoetryFactory maps PoetryListMgr to PoetryMgr. Otherwise createInstance will fail at runtime rather than at compile time. I also need to check whether this fragment's listener overrides depend on signatures that changed elsewhere. The details screen's onPoemsLoaded now takes List instead of MutableList, and getPoetryDetails was renamed getPoetryDetail. A quick test should confirm that the fragment gets a non-null manager and that author data still reaches the adapter.